When the login reply has an empty location list, or no location field at all, and no location is saved yet, the dashboard misbehaves instead of simply opening. It should open with the location selector hidden and save no location, because there is nothing to pick.

In Dashboard, when no location is saved in prefs, the code treats a null location list the same as a list of one. It then stores getLocation().get(0) before it would fetch appointments, and that get(0) call fails on null. Further down, the branch that hides selectlocation stores the first location whenever there aren't several to choose from. With an empty list that get(0) call fails too. So the zero-locations case was never thought through. It probably only worked because replies always carried at least one location.

My fix is to store a location and fetch appointments only when the list is non-null and has exactly one entry. In the hiding branch I also store only in that case, while still hiding the selector for zero or one location. I don't want to invent a default location or open the picker with nothing in it. The test should open the dashboard both with an empty "location" array and with the key removed, assert that selectlocation is GONE each time, and check that the "location" pref stays null.